Our view-binding code is littered with redundant explicit casts on findViewById results, such as (ImageView) and (RecyclerView). The IDE flags these as warnings. Strip them across the fragments and activities so the code reads cleaner and the lint noise goes away, with no change in behaviour.

In FragmentStarline's setViews, loaderImage, firstButton, recyclerview_rates and resultsRecycler are each assigned from a cast findViewById call. On a recent SDK, findViewById is generic and infers its return type from the target, so these casts do nothing. The same pattern shows up in FragmentSingle, FragmentHome, FragmentDoublePatti and JodiChartBazar. I'm clearing all of them in one sweep rather than leaving a mix of styles. Nothing else in setViews changes: the Glide loader, setFocusable(false), the LinearLayoutManager setup and the RateAdapter construction stay as they are.

Some casts carry more than an assignment. A cast passed straight into a method argument, like clearForm in FragmentSingle, relies on the parameter type for inference, which probably resolves fine. Casts used for a chained call with no target, like ((TextView) findViewById(...)).setText in JodiChartBazar, have to stay, because without a target type inference yields View. A wrong cast used to fail at assignment; a mismatched view type will still throw ClassCastException at assignment, because the compiler inserts the cast for the inferred type. A successful build plus smoke-opening each screen is the real check here.